The L62 verification test stops once the submitted form comes back under review. At that point it has checked the uploaded photo's address but never the photo itself. It also never checks what an anchor sees afterwards. We want the test to fetch the photo from the address the server returns and find the same bytes that were uploaded. Then, after the anchor logs in again in the under-review state, tapping the Me tab's verification row should open the reviewing step. Both matter because a user meets them straight after submitting, and both are untested today.

Today the test reopens the form after submitting. It checks that the first album entry is an http photo whose address ends in "me.jpg", and that the submit button reads the "loading" string. Then it finishes the home screen. The helper formFromMeTab does five things in one piece: it taps rl_me, taps the verification row at adapter position 8, builds the CertifiedActivity, presses btn_ok and returns the form controller. Because of that, no caller can stop at the verification step itself.

For the photo, I will open the uploaded image's URL and compare what comes back with the bytes 1, 2, 3. Those are probably what the test wrote as me.jpg, and the edit-profile portrait test checks the same bytes the same way. A suffix check on the address proves only that the server named the file. Reading the bytes proves the stub actually serves it. This depends on the stub server serving uploaded files at the address it hands back, which still needs a look.

For the review state, I will log in again through LoginHelper.login2 with demo / 123456. I will then wait until AppHolder's user info reports certified status 0, which I take to be "under review". The server sets that status after the submit, so it only reaches the client with a fresh login. I wait because the login is asynchronous, and tapping the row before the status updates would route to the old step. Next I need the same row tap, stopping at CertifiedActivity. Rather than copy the tapping code, I will split the helper. A new stepFromMeTab taps the row and returns the built CertifiedActivity. formFromMeTab then calls it and carries on with btn_ok. Both paths share one way of reaching the row, so if position 8 or the layout sizes change, only one place needs updating.

The new assertion is that the activity's title equals the "reviewing" string resource. That pins the branch CertifiedActivity takes for the under-review status. The home activity is already running when this happens, so I reuse home.get() and keep the existing finish and close at the end. The class comment needs to describe the two new checks as well.